Sticks fired by wood slime pets do not fly toward targets that lie in a positive direction along an axis. For example, a spider standing east of the pet never gets hit, because the stick's eastward speed is held at zero from the first tick. Targets to the west, or in other negative directions, are hit as expected. Sticks should keep their launch velocity on every axis and only ever slow down after that, so that pets can hit targets in any direction.

The flying-tick procedure turns gravity off and then keeps a running minimum of each velocity axis in the entity's persistent data under "vx", "vy" and "vz". It writes the current velocity component only when the stored value is greater than or equal to it, and then reapplies the stored minimum. On the first tick none of those keys exist, and m_128459_ reads a missing key as 0. For a negative component, 0 >= negative holds, so the value is stored correctly. For a positive component the test fails, nothing is stored, and the axis is then forced to 0. So a stick launched toward positive X, Y or Z stalls on that axis.

The smallest fix is to treat an absent key as "store the current value". I add a presence check with m_128441_ ahead of the comparison on each axis, so the first tick seeds the minimum from the launch velocity. After that the existing comparison takes over. I could instead seed the three keys wherever the projectile is spawned, but that touches other code and would break for any stick created another way. Keeping the logic inside the tick procedure is self-contained. A component that is exactly 0 at launch simply stores 0, which behaves the same as before. I also update the class comment and the inline comment to describe the new behaviour.

A test should place a target east of a wood slime pet and check that the target loses health within a few ticks. The existing lifetime test, which checks that the stick still exists at tick 50 and is removed by tick 60, probably needs its target removed first. Now that the stick actually travels, it might hit the target before the lifetime expires.